The IP camera's RTSP address (port 8086) accepts a player's connection but answers DESCRIBE, SETUP and PLAY with 461 Unsupported Transport. No player can view the camera over RTSP, and only the HLS stream works. The camera should serve a real RTSP stream: a session description with the encoder's H.264 and AAC parameters, RTP carried over the RTSP connection, and teardown returning the camera to motion detection. When the camera's password is on, only a player with the right user and password from the smarthome document gets the stream. The engine tests should cover both cases.

Right now the engine test covers the camera end to end: detection, alerts, state reporting and HLS, which it checks down to the TS sync bytes. The RTSP server only parses requests and refuses the three that matter with 461, so no request ever reaches the camera session controller. The server is being reworked on the same pattern as HLS. DESCRIBE asks the controller for the camera, and setMediaAvailable starts a StreamSession. SETUP takes an interleaved transport, and PLAY runs one RtpPacketizer per encoder. TEARDOWN or the socket closing ends the session. My part is pinning that behaviour down where it actually runs: inside the camera engine, with the shadowed encoders. I also want the class comment to say it covers the RTSP stream as well as HLS.

I could test RtspServer on its own with a stub controller. That would miss the real handover, though. DESCRIBE blocks until the controller gives up the camera and the encoders produce parameter sets. Reporting the camera session as RTSP and going back to MOTION_DETECTION happen in the engine. So I go through the engine: the "ip" preference in config_hw, addEncoders, startCamera, and wait until a picture has been taken.

The main difficulty is threading. The server's waits depend on the camera thread and the encoder, and those only move forward when the test advances Robolectric's clock and feeds frames. A blocking socket read on the test thread would therefore stall everything. I'll write a small RtspPlayer helper. Each request runs on a single background executor, while runUntil keeps calling cameraFrame until the future completes. A socket timeout stops a hang from lasting forever. Once PLAY has started, interleaved RTP frames can come before a response, for example before TEARDOWN. The response reader skips any frame that starts with '$', then reads the header lines, uses Content-Length to read the body, and returns status, headers and body together.

The first test checks seven things. OPTIONS lists DESCRIBE. The SDP contains the video media line with payload 96, the H264/90000 rtpmap, the trackID=1 control and the encoder's sprop-parameter-sets, plus an mpeg4-generic audio track. The session becomes RTSP at DESCRIBE. SETUP echoes interleaved=0-1 and then 2-3 under the same Session. On channel 0 I keep reading until the NAL type is 5, because parameter sets and other frames may come first. That packet must have RTP version 2, payload type 96, and the whole key frame as a single NAL unit, so it starts with 0x65 and ends with the encoder's final byte. On channel 2 there is one AAC frame behind an AAC-hbr AU header: a header length of 16 bits and a size of 6 shifted by 3. After TEARDOWN the camera returns to detection.

The second test covers the password. With the password option on, I put rtspUser and a bcrypt-hashed rtspPwd into the smarthome document for the camera. A DESCRIBE with no credentials gets 401 with a Basic challenge. Wrong credentials also get 401, and the session stays MOTION_DETECTION, so the camera is never asked for its stream. The correct Basic credentials get the SDP and the RTSP session. Here I close the socket without sending TEARDOWN, so the test also checks that a player leaving ends its session.

Other details to settle: readRtp has to skip packets from the other channel, and close has to shut down the executor before closing the socket, so that no read thread outlives the test. Whether "1" and "3" are the right preference values for a plain IP camera and a password-protected one still needs a look in the settings code.